The review prompt's state constants are named stateOne through stateSix. Nothing in the names says which screen each one is, so anyone reading the switch mapping or the view holder has to trace values back to the prompts they show. The constants should be renamed to describe their screens, and every use should be updated. Values and behaviour stay exactly as they are.

ReviewStateMap builds ordinalMap by indexing each ReviewPromptHandler.ReviewPromptState constant minus one and storing 1 through 6. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing field leaves its slot at zero. The constants are plain ints 1 to 6 named stateOne through stateSix. The view holder sets promptState to them in showRatePrompt, showFeedbackPrompt, showImprovementPrompt and hidePrompt. From those methods I can give each value a name: ASK_RATING for 3, ASK_FEEDBACK for 2, IMPROVEMENT_MESSAGE for 4 and FAREWELL for 5. The default state 1 becomes ASK_ENJOYING and 6 becomes REMIND_LATER.

I am renaming in place rather than turning ReviewPromptState into a real enum. An enum would change the int-based promptState field and the switch mapping, and the point here is readability with no behaviour change. The numeric values stay the same, so each map slot still gets the same case number and values() returns the same array. This has to happen together in the handler, this map, the view holder's assignments, and the javadoc comments that still say "state four" or "state five". Any other references to the old names probably exist and still need a search. A test should check that values() keeps the same order and numbers, and that ordinalMap maps each renamed constant to the same case number as before.